The filter list's row binding looks up the same branch checkbox again and again, and reads the branch id from the dataset several times in one click. This makes the click handling hard to read. I want it tidied up, with the behaviour left the same.

Right now, the bind step in FilterAdapter calls itemView.findViewById for R.id.branch_check once to set isChecked. It calls it again to attach the click listener, and a third time inside the listener to read the state. The listener also indexes mDataset[adapterPosition] three times: for the add, for the remove, and for onBranchClick. The logic is sound but noisy, and the repetition hides what the handler does.

I'll look up the checkbox once into a local, box, and use it for the initial state and inside the listener. That is fine because the holder's itemView and its checkbox stay the same across rebinds. Inside the click, I'll read branchId from mDataset at the current adapterPosition once, then update checked and call listener.onBranchClick with box.isChecked and that id. The id is still taken at click time rather than captured at bind time, so recycled rows keep reporting the right branch. The tests should still show that a recycled row shows its new branch's state and that a click reports the post-click state with the current branch id.